The callback slots on the API callback base are confusingly named. The request-level hook is called onFailure even though it runs after every response, and the per-result error hook has different names in different callbacks. FetchCallback should forward outcomes under one consistent set of names so its delegate hears about errors and completion.

FetchCallback is a thin wrapper. Each override checks that delegate is not null and passes the call on. Today it forwards onFailure(request, error), which is really the request-level hook, and onProgress(result, response, code), which carries a ResultCode and is really the error path. The base slots are being settled into three: onSuccess, onFailure(data, response, code) and onFinish(request, response). Per the new handler test, a handler calls success or failure and then always finish. So the request-level override becomes onFinish, and the ResultCode-bearing one becomes onFailure.

I am renaming the overrides rather than adding adapters that map old names to new ones. Keeping both would leave two meanings of onFailure side by side. The null-delegate guard stays the same. The delegate probably has to be an ApiCallback-typed object exposing the new names, which is worth confirming. The other callbacks need the same renames. A test should check that FetchCallback forwards failure, then finish, with the same arguments.